The doc comments in the lineman job tests start with requirement codes such as "LM-16:", "LM-8:" and "LM-14:". Two inline comments also carry tags in parentheses: "(DN-1)" and "(M-6)". These codes mean nothing to anyone reading the test file. No code defines them, so they only make readers wonder what they point to. I want every test description and setup comment to say in plain words what the lineman does and what gets refused, with no unexplained codes. The behaviour and assertions of the tests stay as they are.

Each test in LinemanJobsTest opens with a KDoc that begins with a short code and then gives a readable account of the scenario. Examples are "LM-16: the lineman reconnects a consumer the JE forwarded" and "LM-12: the lineman changes an assigned solar-TOD meter". Two setup comments work the same way. One says the row is left "as the JE's assignment to lineman1 (DN-1) leaves it". The other refers to "the JE's forward with stock meter SM700101 (M-6)". The prose already carries the meaning, so the code adds nothing.

The problem is that these prefixes refer to something outside the file, and the file never explains them. Someone reading the tests cannot use "LM-14" to find anything. It also shows up twice, on the finalization test and on the test for a finalization without an assign date, and a reader cannot tell whether that matters. Labels like these also go stale when tests are renamed or split. A test name together with a sentence describing its behaviour is enough to document it.

One option is to explain the codes, perhaps with a legend at the top of the class. That keeps the indirection and asks someone to maintain it. Another is to move the codes into the test method names, which would break anything that selects tests by name. The simplest fix is to remove the prefix and the parenthesised tags and leave each sentence as it is. The first word after "LM-n:" is lowercase. Once the prefix is gone that word begins the sentence, so I capitalise it ("The lineman…", "A finalization…").

I have to be careful with the longer comments. The LM-14 doc on the check-meter test runs over several lines. It warns that the screen tells its photos apart by words in their paths, so the test name may not contain "CheckMeter", "ExistingMeter" or "MeterSeal". That warning is real information and stays untouched. The only edit is to the opening token of the first line. Identifiers inside the comments also stay: "lineman1", "SM700101" and the JE wording all match values used in the code below them, such as the linemanUserid "501" and the mtrNumber "SM700101". Only the parenthesised tags come out of the inline comments, and the rest of each sentence keeps its meaning.

Nothing else in the file should change. Test method names, the fragmentIn helper, enter, installCamera, the store updates and all assertions stay exactly as they are. I have not checked whether any other file mentions these codes, such as a traceability document or another test class. That is worth a quick search, but the task here only covers this file's comments. If some tooling parses these tags out of KDoc, removing them would affect it. Nothing suggests such tooling exists, but a search for "LM-" across the project would settle it.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in it passes as before: the reconnection, CSC complaint, disconnection, the three meter-change variants, and the two finalization tests. Their assertions, such as "MTR7001", "SNT9001", "BS8101" and "-2", must still hold with no change.